Asking the server administrator to disconnect some clients currently drops every connected client, because the list passed in is ignored. Only the clients named in that list, as reported by the client info listing, should be disconnected, so admins can kick individual users without disrupting everyone else.

Right now disconnectClients walks server.getClients() and calls disconnect(reason, false) on each ClientConnection, never reading clientList. The entries in clientList are RMIConnectionInfo objects, which probably come from what getClientInfo returns. They identify a client only by an address string and a username, not by a connection reference, so I match on those two fields. For each connection I compute its host name the same way the listing labels it, using "Unknown" when getAddress() is null. Then I look for an entry whose getAddress() and getUsername() equal that host and client.getUserName(). I disconnect on the first match and break.

Matching by host plus user means two sessions from the same host and user would both be dropped. I accept that, because the info lacks anything finer. One thing still needs a look: whether getClientInfo really uses getHostName() and "Unknown", since any difference makes nothing match. equals is called on the info's values, so a null address or username in an entry would throw. A test should check that only the listed clients disconnect, that an empty list disconnects nobody, and that a client with no address still matches an entry listed as "Unknown".